The edit-screen fragment subclass refers to its annotation runtime helpers through short, unclear names such as `c`, `a_2`, `b_2`, `d` and `org.a.a.a_2.a_3`. This makes it hard to see how views get bound, how arguments get injected, or where background work runs. Sibling fragments, including the new auth screens, already use the readable annotations runtime API. This one should match them. The lifecycle ordering, argument injection, click binding and background update behaviour must stay exactly as they are now. Only the way the dependencies are named and referenced should change.

Today `EditFragment_` extends `EditFragment` and implements `a_2` and `b_2`. It holds a notifier of type `c` and calls `c.a(...)` in two different senses. In `onCreate` it swaps its own notifier in and captures the previous one. After `super.onCreate` it restores that previous notifier. In `init_` it registers itself as a listener. The instance method `onViewChangedNotifier_.a(this)` fires binding from `onViewCreated`. `updateRecordingItem` posts work through `org.a.a.a_2.a` with an `a_3("", 0L, "")` task, and the builder extends `d`. Because one name carries several meanings, the overloads are hard to tell apart. The code only reads sensibly with the comments beside it.

The problem is the naming, not the behaviour. The classes the subclass relies on come from the annotations runtime, whose public API is `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener`, `BackgroundExecutor` and `FragmentBuilder`. The new `PasswordResetFragment_` and `SignUpFragment_` already code against those names. `DraftsFragment_` is moving to them as part of the same work. I want `EditFragment_` to read the same way so the whole family can be reasoned about together.

I map each use to its named counterpart rather than rewriting the class by hand or adding a wrapper.
- The static swap becomes `OnViewChangedNotifier.replaceNotifier`.
- The static registration becomes `registerOnViewChangedListener`, with the cast written as `OnViewChangedListener`.
- The instance call becomes `notifyViewChanged` with a `HasViews` cast.
- The background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task`.
- The builder becomes `FragmentBuilder<FragmentBuilder_, EditFragment>`.

A one-to-one mapping keeps the control flow identical. A wrapper would only add another layer to the same confusion.

Ordering is the main thing I must not disturb. `init_` has to run before `super.onCreate` so that `recordingItem` is already populated from the arguments when `EditFragment.onCreate` reads it. The notifier swap must bracket both calls, and the previous notifier must be put back afterwards. `notifyViewChanged` must stay after `super.onViewCreated` so that click listeners bind to a fully set-up view. In `onViewChanged`, a missing `R.id.tvDelete` must still leave the action without a listener rather than throwing. The `Task` arguments stay `"", 0L, ""`. I also update the `onCreate` comment, which currently mentions `c.a`, to mention `replaceNotifier` instead.

The other parts of this file that use the old types also need converting: the interface list, the field type and the `onViewChanged` parameter type. Anything else in the project that still imports `org.a.a.*` probably needs the same treatment. It is worth a search once this file compiles. I should also check that the annotations runtime is on the classpath, since the new imports depend on it.

A test should cover the following:
- A fragment built through `EditFragment_.builder()` with a `recordingItem` argument has that field set by the time `EditFragment.onCreate` runs.
- After `onViewCreated`, clicking `tvDelete` reaches the superclass handler.
- A layout without that id does not crash.
- `updateRecordingItem` runs its body through the background executor rather than on the calling thread.
- The notifier in effect before `onCreate` is the one in effect after it.